The hotspot presenters, and many others in the app, extend a presenter base class called `e` and reach their view through a method called `b()`. Neither name says what it is. That makes the presenters hard to read and search, and hard to match against the MVP library's documented API. Each presenter should extend the library's named presenter base class and reach its view through the library's named view accessor. Nothing should change at runtime: banners, the eight-college cap, the six-item NotFree cap, and refresh stopping must all behave exactly as they do now.

Today `HotspotPresenter` extends `e<HotspotFragment>` from `cn.droidlover.xdroidmvp.mvp`. Every call into the fragment goes through `b()`. That includes the `b().f()` argument passed to `ConfigServer.loadBanners`, `FeaturedServer.loadColleges` and `loadNotFree`, and also `showBanners`, `showColleges`, `showNotFree` and `stopRefresh` inside the callbacks. The logic itself is simple. Banners are requested with 0 and false. Colleges are cut to eight with `subList(0, 8)` when there are more than eight. NotFree items are cut to six the same way. Each success path shows its data and then stops the refresh, and each failure path only stops the refresh.

The problem is naming, not behaviour. `e` and `b()` are unclear names, so a reader has to look inside the library to learn that `e` is the presenter base and `b()` returns the attached view. The xdroidmvp library has a descriptive presenter base, `XPresent`, with a view accessor, `getV()`. Using those names makes the presenters read like ordinary xdroidmvp code.

I could keep `e` and add a local subclass or helper that wraps `b()` under a clearer name. That would add a layer and leave two names for the same thing. Extending `XPresent` directly and calling `getV()` is the plainest fix. Before I rely on it, I still need to confirm that `XPresent` is the class behind `e` in the library version the project uses, and that `getV()` gives back the same view `b()` did. The `f()` call on the view stays as it is. It belongs to the fragment side, and renaming it is not part of this task.

Behaviour has to stay exactly the same, so I will leave the control flow alone. The `try`/`catch` blocks stay where they are. In `onFail`, some handlers swallow the exception silently and others print the trace, and that stays. The `size() > 8` and `size() > 6` comparisons stay. A null list still goes straight to `showColleges` or `showNotFree`, and show still runs before `stopRefresh`, so a throwing show call still skips the refresh stop. `getV().f()` is evaluated when the request is made, as `b().f()` is now. If the view is detached at that moment, the result should be the same as today, as long as both accessors behave alike. That part still needs a look in the library.

This cannot be done one file at a time. `CollegeListPresenter`, `NotFreeListPresenter`, `JobPresenter`, `AdvListPresenter` and `InstituteNotFreePresenter` use the same base and accessor, and other presenters probably do too. I will search the project for the `mvp.e` import and for remaining `b()` calls on presenters. If `e` is left anywhere, the code base ends up inconsistent. In each file the import changes along with the `extends` clause. In a few files the imports end up reordered around the new one. That is cosmetic.

For tests, the first requirement is that everything compiles once the old base is no longer referenced. Beyond that, a presenter test with a fake view should pin down several things. `loadBanners` passes 0 and false. `loadTopColleges` shows at most eight colleges and passes lists of eight or fewer through unchanged. `loadTopNotFree` does the same with six. `stopRefresh` is called after a successful show and on failure. The list presenters pass true where the hotspot presenter passes false.